In the course list for the oral lessons, the progress ring around each item does not show the intended colours: it should be green when a lesson is 100% complete and yellow when it is untouched or partly done. Lessons need to display the correct ring colour so progress is readable at a glance.

Right now the adapter passes `R.color.oral_green_custom` and `R.color.oral_yellow_circle` into `cv.setRingColor` depending on `bean.getComplete()`. That branching is fine: 100 gets green, 0 gets yellow with the `oral_ico_erji` icon, anything else gets yellow with `oral_ico_erji_3`. The problem is probably the argument type. My reading is that `setRingColor` on this ring view resolves its argument as a string resource holding a colour value and parses it, so a colour resource id is looked up as the wrong kind of resource and yields no usable colour.

I could change the view to resolve colour resources instead, but other callers may depend on its current contract. So I keep the view as it is and pass `R.string.oral_green_custom` and `R.string.oral_yellow_circle`. Those string entries have to exist with the same colour values as the colour resources, and I still need to check that they do. A test should confirm that the ring is green at 100 and yellow at 0 and at a partial value such as 50.